The parcelable wrappers for our models, starting with the WinningEntry wrapper, implement a wrapper interface from our own package rather than Parceler's `org.parceler.ParcelWrapper`. Code that expects Parceler's wrapper type, such as unwrapping a parceled model, probably doesn't recognize them. They should present as standard Parceler wrappers.

Right now `FantasyWinnerInfoModel$WinningEntry$$Parcelable` imports `unnamed.ParcelableWrapper` and implements `Parcelable, ParcelableWrapper<FantasyWinnerInfoModel.WinningEntry>`. Anything typed against Parceler's `ParcelWrapper` will probably not treat this class as a wrapper. I'll swap the import to `org.parceler.ParcelWrapper` and change the implements clause to `ParcelWrapper<FantasyWinnerInfoModel.WinningEntry>`. The other helpers, `ParcelFieldAccessor`, `ParcelIdentityCache` and `InstanceLoopException`, stay in the `unnamed` package. Only the wrapper type moves, so the field-copy logic is left alone. I still need to check that the existing getter matches the method `ParcelWrapper` declares, since the class has to compile against the new interface.

This isn't a one-file fix. The same swap goes into every other wrapper: WinningPool, the FantasyWinnerInfoModel wrapper itself, the prize-type ones, Winner, WishModel, Quiz, Survey, the DrawListModel Deal/Product/Category wrappers, Social, FantasyLeague and FantasySports. Keeping them consistent lets callers handle all of them the same way. A test should wrap a WinningEntry, check that the wrapper is an instance of `ParcelWrapper`, and confirm that unwrapping returns the same model.